The API servlet's receivers only get a logger when they are created, so request handling has no way to reach the HTTP process that owns the request. Receivers need that process context so API calls can use it while they are being handled.

Right now ApiHandler, a SimpleHandler subclass, overrides createReceiver(Logger log) and builds an ApiReceiver from only the logger. Nothing about the enclosing com.pelvonia.asteria.net.http.HttpProcess gets passed down. Because the factory signature is declared upstream, I change createReceiver to take the HttpProcess along with the Logger and hand both to the ApiReceiver constructor. I could instead have receivers look the process up through some global or servlet attribute, but passing it explicitly through the factory that already carries the logger keeps the dependency visible and avoids hidden state.

The override must match the abstract method, so SimpleHandler's declaration, the place that calls createReceiver, and ApiReceiver's constructor all have to change as well. Any other SimpleHandler subclasses also need updating. Those still need a look. A test should check that the receiver ApiHandler creates holds the same HttpProcess instance it was given, along with the logger.